In CipherFeedbackMode4, the two methods that process input in feedback-sized chunks each compute a local `end` offset that is never read. It adds noise and draws unused-variable warnings. Please drop the dead local without changing how either method behaves.

Both methods follow the same setup after the debug entry trace. They compute `retained` as `blockSize - feedbackSize`, then `blocks` as `length / feedbackSize` and `remainder` as `length % feedbackSize`, and then branch on whether `retained` is non-zero. Each one also assigns `end = inputOffset + length`. Going by the rest of each method, that value probably has no reader, since the loops appear to be driven by `blocks` and `remainder`. Before deleting it I still need to confirm there is no use further down in either body. The two places are the ones tied to messages[41] and messages[27].

The computation is a plain addition on ints with no side effects, so removing it cannot change any output or exception. The other option would be to put `end` to use as a loop bound, but that would change working control flow just to keep a name alive. I'm not doing that. Deleting both occurrences together keeps the two methods the same shape. Existing round-trip tests for CFB should pass unchanged, including lengths that are not a multiple of `feedbackSize`, where `remainder` is non-zero.